The city warehouse search has no test for paging past the first ten results. When the user loads more, the list should gain the next page rather than show the first page again. It should end with every stored warehouse listed once, the last being 遂宁船山城市仓. Without a test this repeat-the-first-page bug could come back unnoticed.

The test class already checks the search history count and, under CW-3, the distribution areas paged by ten. Nothing covers loading more from the search results themselves. The risk I want to pin down is that load more asks for the first page again, which would leave the count stuck at ten or fill it with duplicates. So I log in as WAREHOUSE, type "城市仓" into edit_search and click search_stv_search. I wait until recycleViewResult holds exactly ten rows, then trigger autoLoadMore on the SmartRefreshLayout.

The expected total should come from the test backend's "cityWarehouses" store rather than a hard-coded number. I wait until the count reaches at least that total, then idle the main looper so no late callback adds more rows. Then I assert the count equals the total exactly, since a duplicated page would overshoot it. I also check that the last row's name is 遂宁船山城市仓, so the tail really is the final page. This probably assumes the store holds more than ten warehouses and all of them match "城市仓"; I still need to confirm that in the backend data.